Several Robolectric test classes each keep their own private copy of the first-launch login flow. Each copy starts the splash screen, follows it to the login screen, fills in the user name and password, taps Login, and, for a user who belongs to more than one company, picks the company from the dialog the login shows. The copies are drifting apart and make every new test longer. The shared test helper class should offer this whole flow once, returning the intent for the main screen, so that tests can log a user in the same way with one call.

The shared helper class already has a login routine. It fills R.id.edtLoginUserName and R.id.edtLoginPassword on an activity_login, clicks R.id.btnLogin, and waits up to 20000 ms for the next started activity, which it returns. It does not go through Activity_SplashScreen, though, and it has no way to answer the company chooser. That is why DatabaseTest, SyncTest and probably others write their own logIn that starts the splash, grabs the login intent and handles the AlertDialog. These tests also repeat StandIn-style set-up such as the ANDROID_ID, permissions and network capabilities, which they can now replace with StandIn.device(app).

I am adding an overload, logIn(Context, user, password, companyName). It calls server(context) and builds Activity_SplashScreen with setup(). Then it waits until the splash has started something and builds activity_login from that exact intent, so any extras the splash passes along are kept. I could reuse the existing overload after getting the login activity, but the company step falls between the click and the final wait. So this method repeats the fill-and-click and then runs its own wait.

When companyName is null, the user belongs to one company and no dialog is expected, so the method goes straight to waiting for the next started activity. Otherwise it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a list view. Only the list dialog counts, not some other alert. It then scans shadowOf(choose).getItems() with contentEquals and clicks the matching index. If no item matches, nothing is clicked and the final 20000 ms wait fails. That failure is the right signal for a wrong company name.

The callers change to StandIn.logIn(app, …). They also switch to StandIn.count with full SQL, StandIn.started and StandIn.device, and they drop their private imports and helpers. SyncTest also drops its @Before that reset LocalBroadcastManager; I still need to check whether that reset belongs somewhere shared. To check the helper, run a single-company login (awanjiru, null) that reaches MainActivity and syncs, and a multi-company login (jkamau, "Savanna Beverages") that picks the right company. The second case is confirmed by PJP_MODE_IN_USE following company 101's JourneyPlanMode.